HairImageManager still builds its fixed lists of sample values with Kotlin's collection helpers, so this plain-Java class depends on the Kotlin standard library for something the JDK already does. The lists should be built with standard Java while keeping the same values and order.

Right now oddValues (1, 3, 5, 7, 9) and mixedValues (7, 11, 18, 25, 29) are static final fields made by passing an Integer array to CollectionsKt.listOf. That import is the only reason this Java class touches kotlin.collections. The same cleanup is going through the rest of the code: FaceRegionEditor's fitContour scale pairs, FacePointDetector's head-pose and cheek-index lists, and the copies in PointGeometry. I'll use Arrays.asList with the same literal values, so autoboxing replaces the explicit array. I drop the Kotlin import and add java.util.Arrays.

Mutability is not a difference. Arrays.asList returns a fixed-size list, and set still works on it. The old listOf result was read-only in spirit. Any code that calls set or add on these fields would behave the same as before, since Kotlin's listOf over an array already returns a fixed-size list from Arrays.asList. A check should confirm that both fields still hold the same five values in the same order.